The VIP card settings screen crashes in two situations. One is when no mall settings are stored locally. The other is when a saved picker key has fewer parts than the picker has levels. In both cases the screen should stay usable. When the settings are missing, the user should see a clear message instead.

In getSupplyData I read the mall setting from MallSettingDB and call optJSONArray("hxmfl") on the result. getMallSetting can apparently return null, probably when nothing has been synced yet. In that case the screen dies with a null pointer. I plan to check for null first. If it is null, I show a Toast using a new string resource, vip_card_setting_vip_info_is_null, and return before initView runs. I'm choosing a message over building an empty form because an empty form would hide the real problem. The new string has to be added to the resources.

The cascading picker builds pickerKey and pickerValue from keyStr. It indexes keyStr[1] and keyStr[2] whenever bArr or cArr is non-empty. A stored value with fewer segments therefore throws ArrayIndexOutOfBoundsException. I'll add length guards so each level is used only when its key segment exists. A test should cover a null mall setting, and a one-segment key with all three arrays populated.